The activity can crash when a signature result arrives that has no matching pending request. This happens when the business number is unknown or when the result comes in after the activity has been destroyed. A progress indicator may also be left showing after destroy. Such results should be ignored quietly, and nothing should be left on screen.

Right now the sign-result callback looks up `pendingTasks` by the result's business number and calls `onSignResult` on whatever comes back. The comment admits that an unknown number gives null, and that leads to a NullPointerException. In `onDestroy` the map is cleared and then set to null, so a result that arrives late makes `pendingTasks.get` itself throw. I will guard both cases: treat a null map as "no request", and only dispatch when a request is found. I considered keeping the map non-null after destroy instead, but other code may rely on the null state. A null check at the lookup is the smaller fix.

`onDestroy` also never dismisses the progress dialog, which probably leaks the window. I will call `hideProgress()` there, next to the request cancellation. `hideProgress` probably needs to cope with no dialog showing; that still needs a look. Tests should cover three cases: an unknown business number, a result delivered after destroy, and destroy while progress is visible. None of them should throw.